The wrong-answer screen is hard to read and maintain. The segment tab listener goes through an interface and method both named just `a`, so nobody can tell what the callback means. The delete-all confirmation message is built through a helper called SqlBuilder, even though no SQL is involved. Callers should use a descriptive listener name, and plain messages should be built the ordinary way, so the code says what it does.

In WrongActivity the tab bar is wired up with an anonymous `SegmentView.a` whose `a(int index)` stores the chosen index under "wst" in Prefs and then refreshes. SegmentView is being reworked so that its listener type is `OnSegmentChangedListener` with `onSegmentChanged(int index)`, and `setOnSegmentChangedListener` takes that type. This call site has to follow or it will not compile. The body stays the same, and so does the comment about persisting the tab before refresh reads the mode back from Prefs. The delete-all branch builds its message with SqlBuilder.create(...).append(...).toString(). That name suggests a query, and plain string concatenation gives the same text.

I am making the same concatenation swap at the other SqlBuilder call sites, such as the login, pay, profile, stat and paper screens, so the helper stops being misused for general strings. In this file the helper has no other use in the parts I am changing, so the import can go, though I should check the rest of the file before dropping it. Concatenating tabTitles[mode] is only reached inside the existing `mode >= 2` and `mode < 4` guards, so the four-entry bound still holds. A test should check that picking a segment still fires the listener with the right index, and that the dialog text for modes 2 and 3 reads exactly as before.